Several toast calls in the player-map loading callback pass a bare 0 as the display duration. That number hides what it means. The calls should name the framework's short-duration constant so readers see the intent directly, matching the cleanup of magic numbers being done across the app.

PlayerMapLoadCallback shows "Something went wrong PlayerMap" when the returned set is non-empty. It shows "Something went wrong PlayerMap failed" when playersToLoad is non-empty. Both calls pass the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so behaviour is already correct, but a reader has to know the mapping to tell short from long. Using the named constant keeps the duration exactly the same and makes the intent obvious. The Toast import is already there, so no new import is needed. I'm not touching the surrounding try/catch or the empty-set checks.

The same literal-to-constant swap is happening in the sibling callbacks, such as TeamSaveListener, TeamSaveRetryListener and PushTokenCallback. It is also replacing -1 with Activity.RESULT_OK and raw visibility ints with View constants elsewhere. I'll keep the wording consistent with those. Since the value is unchanged, there's no behaviour for a test to catch beyond confirming the toasts still appear briefly on the two non-empty paths.